Tests for the new place message screen cover the character counter, keeping a sent message and closing the screen, and refusing a recipient that is not a phone number. Nothing covers sending when no place has been chosen, where the message should carry the address of the phone's current location. That path depends on a location fix and an address lookup, so it can quietly break. I want a test that sends with no place chosen and confirms the screen closes and the sent message carries the current address.

The existing tests in PlaceMsgNewActivityTest always work with a recipient, a text and the send button, but never the case where the user has picked no place. In that case the screen probably has to get a current fix and turn it into an address before it can build the message and finish. That work is asynchronous, so a single idle after the click is not enough. The test has to behave like a real phone: after clicking send_msg_btn it keeps calling AppTestSupport.giveFix with the same coordinates and AppTestSupport.idle(100) in a loop, at most 50 times, and stops early once the screen is finishing. Only one fix before the click is fragile, because the send code may ask for a fresh fix after the click.

For the assertions, I first require isFinishing, so a lookup that hangs fails clearly. Then I read the first entry of getPlaceMessageStore().getSentMessages(), cast it to MessageItem, and format its place with AddressFormatter.formatPlaceAddress. I compare the formatted string, not raw fields, so the test checks what the user would see. The expected "3214 SE Hawthorne Blvd, Portland, OR" for 45.5122, -122.6289 has to match what the app resolves for those coordinates under test. I still need to confirm where that address comes from in the test setup. If it comes from a live geocoder, the test would not be repeatable.

Only this test class changes. It needs imports for MessageItem and AddressFormatter, and the class comment should add the no-place case to the list of behaviours it covers. The recipient "5035550199" is a plain number, so the send is not refused as in the earlier test.